The main MIDlet class is hard to read and hard to maintain. It is full of noise that serves no purpose. Variables get assigned the record count inside `if` conditions and are never read again. Simple message and path strings are built with long chains of `new StringBuffer().append(...)`. This makes the record-store, menu and text-loading code harder to follow than it needs to be, and it clutters compiler warnings with unused locals. I want these spots tidied into ordinary, idiomatic Java without changing what the game saves, loads, displays or prints.

The class currently does several record-store operations of the form `if ((i = recordStore.getNumRecords()) > 0)`. This happens when opening "Pool_game" at startup, when saving the current round, and when writing settings to `GameSettings.recordStoreName`, where the check is `< 5`. In the save path the counterpart is `index` and the check is `< 1`. The captured values in `index` and in the settings method's `i` never seem to be read afterward. They only exist because of the assignment inside the condition. Elsewhere, menu labels, console messages and resource paths are built with explicit `StringBuffer` chains, like `"/" + s + ".utt"` spelled out as four calls.

None of this is a bug, just accidental complexity. The fix is to compare `getNumRecords()` directly and drop the dead declarations. The `StringBuffer` chains become plain `+` concatenation, which the Java compiler lowers to the same kind of builder calls, so behaviour and output stay identical. I considered keeping the locals and reading them somewhere, but there is nothing to read them for. Caching the count could also go stale after the subsequent `addRecord` calls. At the startup site, the `int i;` declaration stays for now because I haven't confirmed whether `i` is reused further down that method. I should check, and remove it only if it is truly unused.

I have to preserve the exact comparisons: `> 0` for detecting a saved tournament, `< 1` before adding the first save record, and `< 5` before adding the settings records. The strings must also come out byte-for-byte the same. That means the space between the menu item and `GameSettings.playerName`, the `"Exception with record store "` and `"Failed to load menus strings "` prefixes, and the leading slash plus `.utt` suffix on the text resource. Concatenating a null `playerName` with `+` yields "null", exactly as `StringBuffer.append` did. In the branch that appends the name, the preceding check rules that out anyway, or in the other case treats the empty string the same way.

The same cleanup pattern shows up elsewhere, so I'll apply it consistently. The music player builds its "/N.mid" path with a buffer and has a loop with an unused `i` initializer. Its redundant `Controllable` cast should go along with the now-unneeded import. The canvas's initText calls get the same concatenation cleanup. `GameSettings` has a static block that builds a languages array and discards it. Other files may carry more of the same, and each should get the same treatment.

There is no new behaviour to test. A regression check should confirm a few things. A fresh store triggers initial record creation. An existing save sets `gameLoaded` and `tournamentMatch` to 1. Saving with an empty store adds the first record. The settings store receives its records when it has fewer than five. The main menu's first entry reads as the base label, a space, then the player name. The `.utt` text file still loads from the same path.